The class evaluation screen no longer compiles against the updated rating bar and tag model. The read-only rating bars and the pre-selected feedback tags need to use the current APIs so the screen still shows submitted scores as non-editable and previously chosen tags as selected.

In the read-only state, ClassEvaluationV2Fragment disables et_description, hides the counter, and marks the three rating bars (teacher, internet, material) as indicators. It does that with Kotlin property syntax, isIndicator = true. It also builds SelectableTag objects for existing evaluation tags using a named argument, selected = true. The rating bar type and SelectableTag probably changed in other files. The flag is likely no longer exposed as a Kotlin-synthesised property, and the data class field now appears to be isSelected. So both call sites break.

I'm calling setIsIndicator(true) directly because the setter is what the widget now offers. I'm renaming the argument to isSelected to match the model. I'll keep the behaviour the same and not restructure the read-only logic. Other code that uses SelectableTag or reads .selected probably needs the same rename, and I should search for it. A test should check that the bars reject touch input in read-only mode and that restored tags show as selected.